The feedback host view model has fallen out of step with the shared contracts it implements. The scoped task runner it delegates to, the feedback form source, the form content types and the save request have all moved on, so the host no longer builds. The new form page needs to collect typed form content from the host to draw its title, subtitle and "did not happen" note, and it cannot. Bring the host back in line so the feedback flow builds, the page gets the right content for every form kind, and saving sends a well-formed request.

Today `FeedbackHostViewModel` implements `ScopedTaskRunner` with a `getScope()` function, a `showLoading()` call and a `reportError` that takes a nullable throwable. It passes non-null `block` and `onError` lambdas to `launchSuspended`. All of its shared flows are typed as `HostEvent`, and that includes `formData`, which the form page reads. Its mapping from a `FeedbackResponseType` to `FormContent` uses argument names like `programType`, `formData`, `markedAsNoShow`, `meetingType` and `activityTitle`, and it reads `agenda.showTags`. The save path builds a `SaveFormRequest` with `participantId` and `resultList`. None of this matches the types these things now come from, so the class fails to compile.

The fix is to make the host fit the contracts, not to change the contracts back. The runner interface now exposes `scope` as a property and defines `dismiss4`, `register(ActionState.Error)`, `dismiss` and `leave`. Its `launchSuspended` takes nullable callbacks, `notifyProgress` takes a nullable name, and `reportError` takes a non-null throwable. The other new view models simply write `ScopedTaskRunner by ActionStateHelper()`. I keep the explicit `delegate` field here because the class already forwards through it, and I add the missing overrides next to the existing ones. `dismiss` stays a no-op and `leave` forwards to it. Where the save strategy used to call `host.showLoading()` before the delay, it now calls `host.dismiss4()`, the same first step the QR scanner uses. I will check that this really starts the progress state.

For the page, `formData` and `retryEvents` become `SharedFlow<FormContent>`. `retryEvents` keeps `replay = 1`, so a page that attaches late still gets the current form. `stateEvents` and `_stateFlow` only ever signal, so `Unit` fits them better than `HostEvent`. Every `FormContent` constructor call gets the new argument names: `eventName`, `programName`, `sessionType`, `programType`, `topic`, `topicLocalized`, `noShow`, `timeFromToDisplayable`, `dateLabel`, `name`. The page reads these fields for its header and for the no-show text, so they have to be filled. The new types take `speakersText` without the old `?: ""` default, so nulls stay nulls, and the page's `listOfNotNull` can then drop them. I still need to confirm that each slot gets the value the page expects. In particular, `speakersText` going into `timeFromToDisplayable` or `dateLabel`, and the tag lookup going into `speakers`, needs a look against what those fields are meant to hold.

The `when` over the form type gets an `else` branch that throws `IllegalArgumentException` with the form in the message. The response type is probably no longer exhaustive from here. Failing loudly is better than silently returning no content. `onSaveClicked` forwards to `onNextClicked`, so a save button and the next action share one path.

Several members become public: the repository, `moshi`, the flows and `uiState`. Collaborators outside the class probably read them, such as the save strategy or the fragment. I will check who actually needs them and keep the rest narrow if I can. The request fields change to `eventParticipantId` and `feedbackFormRequests` to match `SaveFormRequest`.

Tests should pin down several things. Each form kind should emit the right `FormContent`, with its title fields and `noShow` set. A late collector of `formData` should receive the last emitted form. An unknown response type should throw. `onSaveClicked` should take the same path as next. The saved request should carry the participant's event participant id and a single built form.